Each activity hard-codes the krain99 layout, even though the app is built in several flavors: sv, krain99 and mexsb. The sv and mexsb builds therefore show the krain99 screens. Every build should show its own flavor's layout, as the existing branches clearly intend.

Right now onCreate in WeatherActivity compares the literal "krain99" with fixed strings. The first and third conditions can never be true, so activity_weather_k is always used, and the comment above the block admits this. The three-way branch for sv, krain99 and mexsb is already in place. The only thing wrong is the value being tested, which should be the flavor the build was made for. BuildConfig.FLAVOR gives me that at build time, so the simplest fix is to compare against it and keep the branch structure. I also need to rewrite the comment so it no longer claims only the middle branch can match.

The same literal-string pattern appears in RegisterActivity, RateActivity and MainActivity, so they get the same fix. MainActivity and the utility classes also hard-code "1.13" and other flavor-specific strings. Those probably should come from BuildConfig as well. One edge case: a flavor name outside the three leaves onCreate with no content view. A test should confirm that each flavor build inflates its own layout, for example activity_weather_m under mexsb.